The score drawer widget carries a public open-state query that exists only so tests can ask whether it is open. Tests should judge the drawer the way a player does, by whether its score content is visible, so the widget stays small and free of test-only API.

Today the drawer exposes isOpened(), which just returns mExpanded. The hole-map test and the Play helper use it through map.mDrawer to decide whether to tap the handle and whether the drawer closed after scoring. That ties the tests to the drawer's internal flag rather than to what is on screen. I'd rather have them check the visibility of the activity's content layout (mRelativeLayout_content): score() taps mImageView_Handle unless the content is VISIBLE, and the test expects View.GONE after a score is saved. The drawer probably hides its content when it closes; that still needs a look. If it does, isOpened() has no callers left and can go.

While in onFinishInflate I'm also dropping the explicit null check on the handle and content children. A missing handle still fails right away at mHandle.setOnClickListener, but as a plain NullPointerException rather than the descriptive IllegalArgumentException. I accept that trade-off. I still need to search for other callers of isOpened().